The colour tool's view binding uses an unclear type, with fields named A, B, x and v. That makes the fragment and its tests hard to read. They have to cast to reach the seek bars and the back button. The binding should expose the colour bar, its track-only twin bar and the back button under names that match the layout IDs, so the code and tests say what they touch.

Today ColorFragment keeps its binding in a type named a4_2 from the androidx.appcompat.widget package. Its fields A, B, x and v stand for the main colour bar, the secondary bar, the back button and the root. onViewCreated casts A, B and x to SeekBar or LinearLayout. onProgressChanged compares against ((SeekBar)binding.A).getId(). The tests read colour.binding.A, B and x directly. I'm replacing this with a ColorfragmentBinding in the project's databinding package. Its field names follow the layout IDs: root, backBtn, bottomBtnBar, colorseekbar, lnSbTxtcolor, sbTxtcolor and sbTxtcolorSec. The fields are typed, so the casts go away. I'm keeping the manual findChildViewById inflation and the constructor argument order as they are, so only the type and the field names change. The behaviour should not move.

In the tests I rename the accesses only. The assertions stay the same: setting sbTxtcolor to 7 tints the canvas background to StyleUtils.colors[7]. Moving sbTxtcolorSec to 12 drives sbTxtcolor to 12 and gives colors[12]. Clicking backBtn closes the tool. Other places that still reference a4_2 for this fragment probably need a look too.